Three test classes each carry their own copy of the steps that search the tools for a keyword, tap the first result and catch the chat it starts: AiChatTest, DataTest and the favourite test in RecordsTest. The copies already drift apart, and a change to the search screen means fixing all three. Tests should share one version of this flow.

Today AiChatTest has a private searchTool and DataTest has a private chat(keyword). RecordsTest repeats the same sequence inline: open AggregateSearchActivity, type into search_et, then poll with waitUntil for up to 10000 ms. Each poll idles, clicks search_tv and checks the ai_tools_rv adapter for items. After that it clicks row 0 and waits for the started intent. The copies differ only in whether the result gets opened. DataTest's version returns an opened ChatActivity, while the others return or open the Intent. All three classes extend the base class, directly or probably through TextTest, so I'm putting one protected static searchTool on AppTest.

I'm having it return the Intent from waitForStart rather than an opened ChatActivity. AiChatTest's copy already returns the Intent, so keeping that shape probably leaves its callers unchanged. Callers that need the activity wrap it in open(...). I'm keeping the comment about the first query only loading the tools, because the repeated click inside the poll depends on it. The AggregateSearchActivity import moves to AppTest and out of the two classes that stop using it. I'll check whether other imports there, such as EditText, are still needed. The existing tests are the check: the search test, the banned-user test and the favourite test should behave exactly as before.